The help screen's response handler is written against HTTP-client types and methods with unclear short names such as c.k, c.h, c.ax, a() and b(). The other screens' callbacks are being moved to the same standard form at the same time. We want it to use Retrofit's standard Callback, Call and Response API, so that it compiles against the real library and reads clearly. Behaviour must not change.

Right now HelpCallback implements c.k<HelpModel> and overrides two methods, both named a. One takes the call and the response. It hides the spinner, shows mainBox, and checks response.a(). If that is true, it fills firstText through fifthText from response.b().help.get(0), and any exception is swallowed. The other a overload takes a Throwable. It hides the spinner and shows cnBox for retry. From their shapes, these map onto retrofit2.Callback, Call and Response: onResponse, onFailure, isSuccessful() and body(). The action, about and contact callbacks are getting the same rename, and the about and contact ones also move their Picasso chains to Picasso.with/load/placeholder/fit/centerCrop/into.

I'll use fully qualified retrofit2 names here to match the about and contact callbacks, rather than adding imports the way the action callback does. Either works, and this keeps the hunk small. The logic stays exactly as it is. Content is still shown before success is checked. The silent catch still leaves later texts unset if an earlier one throws, for example on an empty help list or a null body.

The call site that enqueues this callback probably needs a look, to confirm that it passes a retrofit2.Call. A test should confirm that a successful response sets all five texts from the first help record, and that onFailure shows cnBox and hides loadingProgress.